The diary entry sharing screen looks up its toolbar title and binding variable by hardcoded numeric resource ids. These numbers can point to the wrong resource or none at all whenever resources are regenerated. The screen should refer to its resources by name so the right text shows reliably.

Right now `DiaryEntrySharingFragment` returns `getString(2132019177)` from `getToolbarTitle()` and the bare integer 2132020670 from `getBindingVariableId()`. Those values only mean something for one particular build of the generated resource table. Adding, removing or reordering any string can shift them, which would show the wrong title or fail at runtime. The same pattern runs through the diary module: the gallery, ammunition and tab adapter titles, the share dialogs and intents in the navigators, the entries snackbars, and the raw info pages in `DiarySelteRiaNavigator`. So I am converting them together rather than fixing this one fragment.

For this fragment I import `de.melledor.spo.hunting.R` and use `R.string.diary_entry_sharing_title` for the title. For the binding variable id I use `R.string.diary_entry_sharing`, matching the resource the literal stood for. I still need to check what `SharingBaseFragment` does with that value, because a binding variable id is usually a `BR` constant, not a string id. A check should confirm the sharing screen's toolbar shows the expected title and that its binding resolves without errors.